Callers build the session cookie in different ways. Some wrap the session id into cookie form before calling the network service, and others pass the raw id. The server-key refresh should pass the plain session id like the others, so the cookie format is decided in one place and never applied twice.

Right now UpdateServerKeyInterceptor reads sessionManager.sessionId and walletRepository.userId. It then calls networkService.getServerPublicKey(getSessionToCookie(sessionId), userId), so the cookie string is built here. Other calls, such as getOperation in UserInteractorImpl, already pass the raw sessionId. loadFaq there still wraps it with getSessionToCookie. With two conventions, a caller can easily double-format or under-format the cookie. I want every caller to pass the raw session id and let the network layer format it. I still need to confirm that getServerPublicKey and getFaq do that formatting on their side. I'm not deleting getSessionToCookie, because AccountInteractorImpl still imports it.

The control flow stays the same. A missing session still throws NotAuthorized, a missing user still throws Authorization, and the catch only logs both. A null networkService still returns early. I'm also aligning loadFaq and swapping getUserId() for the userId property in UserInteractorImpl. A test should check that the key-refresh request carries the session cookie formatted exactly once.